Several files load fonts and drawables through an unclear helper, `t1.h`, with opaque method names such as `h.g` and `h.e`. Readers cannot tell what these calls do. The wanted outcome is that font and drawable loading uses the standard, recognisable AndroidX resource API, with behaviour unchanged.

Right now the card personalization fragment builds a `CustomTypefaceSpan` from `h.g(requireContext(), R.font.unicredit_bold)`. `TypefaceLoader.loadTypeface` calls `h.g(context, fontRes)` inside a try block that has a fallback. `ViewDefaults` loads its default step, region and icon drawables through `h.e(resources, id, null)`. The call shapes match `ResourcesCompat.getFont(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)`. Swapping to those calls keeps the arguments the same and makes the intent readable. I could route everything through `TypefaceLoader` instead, but that would change failure handling in the fragment. A direct import swap is the smaller, faithful step.

I need to confirm that `androidx.core` is on the classpath. I also need to check that the helper really matches `ResourcesCompat` on null returns and exceptions. `getFont` can throw `NotFoundException`, which the loader's catch still handles. Other files probably use `t1.h` as well and need the same treatment. A test should check that the bold font span and the default drawables still resolve to non-null values.